When a phone receives an SMS import with several messages, nothing checks that each stored message holds only the values given in its own entry. If an earlier entry sets an error code or marks itself seen, and a later entry leaves those fields out, the later message could inherit them. Imported messages must match their source exactly, so this behaviour needs to be pinned down.

The import request (command 0x0a) carries an SmsGlobal document with an SmsList of SmsLocal entries. Some fields, such as ErrorCode and SmsSeen, are optional per entry. If the parser keeps one holder of values and reuses it across entries, an omitted field would silently keep the previous entry's value. I still need to check how the parser builds each row. Either way, the safest move is a regression test that pins the per-entry behaviour, so that any later refactor that reuses state fails loudly. I do not want to rely on reading the parser once.

The test uses two entries to the same address, with dates 1 and 2. The first sets ErrorCode 1 and SmsSeen 1. The second omits both. I expect a reply code of 0 and exactly two rows in content://sms. Ordering by date and moving to the last row gives the second message reliably. That row must show error_code 0 and seen 0. Its body, "room #5", must come back as written. The first body is wrapped in '#' characters, so a mid-text '#' in the second entry is a useful neighbouring case. I run with telephony switched off, as the other import tests in this class probably do.